Bidding ad loaders misjudge whether they are in bidding mode, so the Baidu splash and feed loaders may skip reporting their eCPM, or report it when they should not. Bid win and loss outcomes are only written to the debug log, so nothing can look them up per position afterwards. The Baidu feed loaders also have no shared place in the base loader for the loaded ad's presenter. Reward video ads need a user id and an extra string for their server-side check. Loaders should judge bidding mode correctly, keep bid outcomes, and supply these values.

Today `isBiddingMode()` compares `biddingType` with 5. The Baidu splash and feed loaders use this check to decide whether to parse the eCPM level and set a price, so the field it reads decides whether prices are reported at all. The value that marks a slot as bidding is probably the ad type from the position config, which is `adType`. Comparing that field with 5 restores the intended gate. I still need to check where `biddingType` gets set, in case anything else depends on it.

When a bid succeeds or fails, the loader builds a `LinkedHashMap` of params with `buildBidSuccessParams` or `buildBidFailParams`, and then logs it and reads a price from it. I want those maps kept. I'll have `BidRecordCache.getInstance().record(...)` receive `positionType`, the bidding-mode flag and the same map, placed after the early-return guards so only real outcomes are recorded. Because the map is passed in after `isBiddingMode()` is corrected, each record carries the right mode. Recording the map the log already uses, rather than building a second one, keeps the cache and the log in agreement.

The feed loaders hold their presenter under different names and types (`adContainer`, or an `adWrapper` of type `AdRequest3`). A single public `adWrapper` typed `BaseAdPresenter<?>` on the base class lets them all store the presenter and hand the listener to it on show. For reward video, `getUserId()` reads the unique id from `AppSdk.getConfig()`, and `buildExtraInfo(withUser)` returns `positionId` alone or joined to the user id, for callers that want it. Subclasses also need to move to the renamed helpers (`setEcpm`, `markShown`, `onDestroy`). Tests should cover these points: `isBiddingMode()` is true exactly when `adType` is 5; win and loss each record once with the same params that get logged; `buildExtraInfo(false)` returns just the position id.